When the symbol detector scans backwards along a line, with the end point before the start, it skips the scan entirely or scans only the start row or column. The edges in that direction are never walked and detection fails. Scanning in either direction should cover every row or column from start to end.

Both scanning loops in SymbolDetector set inc to -1 when the end coordinate lies before the start. The termination test is still scanY <= (int) endY, and scanX <= (int) endX for the x case. With inc negative, scanY starts at or above endY. If it starts strictly above, the test fails at once and walkEdge is never called. If the truncated start equals the truncated end, only the start row runs. So any backward scan walks at most one row or column instead of the full span.

The fix is to make the comparison follow the direction: <= when inc > 0 and >= when inc < 0. The loops otherwise stay the same. Swapping y and endY would also fix the bound, but it reverses the walk order, and the loop body probably depends on that order through current and left. Edge cases are start equal to end, which should run exactly once, and negative coordinates, where the (int) cast truncates toward zero. A test should feed a line whose end precedes its start, on both the y path and the x path, and check that every row or column gets walked.